DialogX setup in the application class refers to a local dialog-style helper and to DialogX fields under unclear names that do not match the library's public API. I want it configured through the library's own style and named settings, so the dialog setup is readable and keeps working with the library's API.

Right now the DialogX block in Apoo00on sets DialogX.Oooo00O to true and DialogX.OooOO0o to false, and it assigns globalStyle an instance of WeChatHelper from a local dialogstyle package. The init call, the VIEW impl mode and the AUTO theme are fine. The two short-named fields have unclear names, and the helper duplicates the library's WeChat style. From where they sit, they probably correspond to DialogX.useHaptic and DialogX.onlyOnePopTip. I will switch to those names and use com.kongzue.dialogx.style.WeChatStyle, keeping the same true and false values so behaviour stays as it is.

I am choosing the library class over fixing up the local helper so that style updates come from the library. I still need to check that no other code uses WeChatHelper or the old field names. I also need to check that the dialogx style dependency is declared in the build. A quick manual check should confirm that haptics still fire, several pop tips can stack, and dialogs look like WeChat.